The intro screen's click listener loads the privacy-consent button's backgrounds through an unclearly named helper, `h_2.getDrawable`, from a package called `z`. This makes the code hard to read and ties it to a utility whose behaviour nobody can check at a glance. Other listeners are being moved to the standard AndroidX compatibility helpers. This one should do the same, so that drawable loading reads as ordinary Android code. The button must look and behave exactly as it does today.

Today `IntroClickListener` sets the `AppCompatButton` background in three places. When the privacy checkbox (`binding.d`) is toggled, it picks `CORNER_DRAWABLE` if the box is checked and `DISABLED_DRAWABLE` if not. On the navigation path with the box ticked, it always uses `CORNER_DRAWABLE`. When the box is unchecked, it uses `DISABLED_DRAWABLE` and shows the `msg_accept_privacy_policy` warning. Every one of these calls goes through `h_2.getDrawable(activity, id)`. The call has the same shape as `ContextCompat.getDrawable(Context, int)`, so `h_2` probably does the same job under a name that says nothing.

The fix is to import `androidx.core.content.ContextCompat` in place of `z.h_2` and call `ContextCompat.getDrawable` at all three sites. The sibling `ControlTileClickListener` is being moved the same way, from `ContextPermissions`/`PermissionRequester` to `ContextCompat`/`ActivityCompat`. Following that keeps the codebase consistent, so I won't write a local wrapper. I'll leave the logic alone: the choice between the cornered and disabled drawables and the warning text stay as they are. I still need to check whether anything else imports `z.h_2`, and delete it only if nothing does. I also need to confirm that androidx.core is a declared dependency.

`ContextCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts null, so the risk is a blank button, not a crash. I should confirm that both resource IDs resolve. A test should check that toggling the checkbox switches the button between the two drawables, and that clicking while unchecked sets the disabled background and shows the warning.